Each time InputFieldCV renders a state, it attaches a new text watcher to its main input and never removes the old ones. After a few renders, the input-change listener fires several times for a single keystroke, once per render so far. Old listeners from earlier states also keep firing. The listener should fire exactly once per text change, and only the listener from the most recently rendered state should run. This should also hold when a later render turns the price-formatting mode on or off.

Right now the render path calls addTextChangedListener on inputEditTextV2MainInput every time. When isEnablePriceWatcher is set it adds a fresh PriceTextWatcher, and otherwise it adds an afterTextChanged block. Each of these captures that render's state and calls its onInputChangeListener. Nothing is ever removed, so watchers pile up and stale listeners keep being called. The existing comment in the code already describes this.

My fix is to add each kind of watcher only once and have it read a renderedState field instead of the captured state. I update that field on every render, so the listener always comes from the latest state. The alternative is removing and re-adding a watcher on every render. That works for the price watcher because I can hold a reference to it. It probably doesn't work for afterTextChanged, which likely doesn't hand back a watcher I could remove later, though that helper still needs checking. So the plain watcher is added once behind a boolean flag, and it does nothing while the rendered state has price mode on.

Switching modes is the edge case. Going from price mode to plain, I remove the stored priceWatcher and set it to null, so the price formatting stops. Going back to price mode, a new watcher gets created. The price path still maps a null value to "0". A test should render several times and then check that one edit calls the listener exactly once, and that the call goes to the newest state's listener. It should also switch modes in both directions and check that only the watcher for the current mode reports.